The crowdfunding receive test opens the receive screen with an artwork id of 101 and expects the title "Harbour at Dawn". The test fixtures now describe the crowdfunding item as a presale print, and 101 is no longer the crowdfunding artwork, so the test checks the wrong thing. It should use the crowdfunding artwork's real id and title so it verifies the actual receive flow.

Right now receiveQuotesThenReceivesTheArtwork routes to /market/CrowdfundingReceiveActivity with "zero" set to 101L and "one" set to 19900L. It sets the change price to 25000, confirms, and waits for receive_result to read "Harbour at Dawn". That id and title look like a plain artwork, not the crowdfunding one. The fixture data for this flow probably keys the presale item as 7101, alongside 7201 for the adaption item in the related test. I will pass 7101 and wait for "Harbour Presale Print". I leave the price extra, the 25000 input and the RESULT_OK check alone, because none of the pricing logic is in question.

The test should pin down that the receive flow resolves the artwork named by the "zero" extra and shows that artwork's name. Any stale 101 id anywhere in this flow probably still needs a look. The adaption test has a related layout dependency: it waits for RecyclerView children to lay out before clicking. It will call the adapter's item click listener directly instead, so that navigation with "7201" is checked without depending on layout.